The input-method settings screen still uses the old shared helpers. It imports SettingsDbUtil from the parallel package and calls the short logging names (LogUtils.i, w, e and CommonUtils.logInfo). Other screens are moving to the common util package and to the longer logging names. Until this screen follows, it will not build against the reorganised helpers, and the codebase stays split between two conventions. The screen should behave exactly as it does today after it is brought in line: same switch handling, same stored values, same image sizing, same log messages.

InputMethodSettingActivity drives the clean-IME switch. When the switch is checked, it calls DeviceCapability.setCleanImeEnabled(1), then protectInputMethodProcess, and stores input method type 1 through SettingsDbUtil. When unchecked, it resets both the flag and the stored type to 0. refreshSettings reads the stored type and treats 1 as checked. onGlobalLayout sets the offline image's width and height to a third of the blur pattern height. Around all of this are LogUtils.i, LogUtils.w and LogUtils.e calls plus one CommonUtils.logInfo call.

The need comes from the helper reorganisation that is happening around this file. SettingsDbUtil is now expected from com.hihonor.parallelspace.common.util rather than the parallel package. The reset-password and main settings activities already import it from there. The logging calls in those neighbours use LogUtils.info, warn and error, and CommonUtils.logIndexed for the indexed form. This activity still uses the old spellings, so I need to move it onto the same API.

I am changing only the import and the method names. I could add local wrappers or keep aliases for the short names, but that would keep two ways of logging alive, which is what this work is removing. A plain rename keeps the behaviour easy to check.

For edge cases, the null guards in refreshSettings, setListener and onGlobalLayout must keep returning, or skipping the resize, exactly as now. Only their log call names change. The argument order for logIndexed (message, value, tag) should match what logInfo took, and the reset-password activity calls it the same way. The SettingsDbUtil method setInputMethodType(context, int) must keep its signature in the new package. I should check that the getter used in refreshSettings also exists there. Leaving the other parallel imports (CommonUtils, DeviceCapability, HnPatternUtil, LogUtils) alone is deliberate, because those have not moved.

Anything else in the project that still imports parallel.SettingsDbUtil or calls the short LogUtils names will need the same treatment. I should search for those before removing any old entry points.

Tests should pin down the observable behaviour. Checking the switch stores type 1 and enables clean IME. Unchecking stores 0. A stored value other than 1 shows the switch unchecked. A pattern height of 900 px produces a 300 by 300 px image. Finally, the file must compile against the relocated SettingsDbUtil.